The timeline now includes an empty stretch for each gap between actions, plus empty start and end caps. The edit-activity timeline save test has not caught up with this. It still expects the Timeline row to read "2 items" for a day with two runs, but that day now has five items.

The test also splits the later run by dispatching hand-built edits to the view model, so it never checks that splitting from the timeline editor works. It should split the run the way a user does: scroll to the middle of the run, tap it, and press Split. Then it should save and check the result.

Right now the test waits for the Timeline row on the edit screen to read "2 items", one per run. It then opens the timeline editor and checks that both run rows are visible below the toolbar. It navigates back and simulates the split itself. It reloads the actions from the session store, rebuilds them as Run objects, and dispatches a TimeChange that trims the later run to end 10 seconds before its middle. It then dispatches an Addition that starts 10 seconds after the middle. Those two dispatches are the part I want to replace.

The count is the first thing to fix. The timeline items for an activity now include an empty MIDDLE item for each gap between actions and empty START and END caps. For two runs with a gap between them, that makes five items. The assertion becomes "5 items", and the comment should explain the number so the next reader doesn't have to work it out.

The bigger issue is that the hand-built split only tests what I think splitSelectedItem does, not what it actually does. Since the editor's items and ordering just changed, that gap matters. If the caps ended up in the wrong place, or the editor mapped a tap to the wrong item, the old test would still pass. So I'll drive the split through the editor while it is still open. I take the rightmost run row, which is the later run, and cast it to TimelineActionEditView to read its Run. I compute the midpoint from its start and end seconds and scroll the inner horizontal scroller to epochToX(middle) so the centre line sits there. Then I click the row, click the action button, and wait until the view model's timelineEdits holds two entries. Only after that do I pop back to the edit screen. The session-store query stays in the test.

The main edge case is the editor's opening scroll. On open it scrolls to the end of the first run, probably with an animation. If I call scrollTo while that scroll is still running, it could be overwritten, and the split would land somewhere other than the middle. I advance the main looper by a second and call computeScroll on the scroller to settle it. I do this before the visibility assertion, which should also check the final layout rather than a mid-scroll one.

The TimeChange and Addition imports are no longer needed. TypeChange stays, because the first run is still retyped to a lift by dispatching an edit, the same way onTypeChange builds it. The rest of the test, saving from the toolbar menu and checking that the day's timeline shows the later run as two rows, one on each side of the split, stays as it is.

The test should pin down four things. The editor opens with both runs visible once scrolling has settled. A tap on the later run followed by Split, with the centre line at its midpoint, produces exactly two timeline edits. Those edits survive leaving the editor. Saving shows the run split in two. The exact split boundaries now come from the editor, not from the test, so I won't assert the 10-second margins.